The names in the settings and drawer code do not say what the values mean. SheetItem's fields kind, enabled, visible and highlighted actually hold the row's icon resource, whether the row is a section title, whether it has a switch, and whether that switch is on. The views passed around as themeView and colorView are really the drawer's header and the drawer itself. Readers keep having to check the adapter's doc comment to know which flag does what. Rename these so each name says what it holds, with no change in behaviour.

Today SettingsItemClickListener stores two views, themeView and colorView. It hands both to ThemeDialog. When the theme changes it passes themeView to HeaderBar.updateHeader and colorView to r.y1. The ThemeDialog comment already says what they are: the drawer hands over its header and itself. So themeView is the header view and colorView is the drawer view. For the full screen and confirm exit toggles, the listener writes the new switch state into SheetItem.highlighted. SettingsAdapter reads highlighted to check the Switch, visible to show it, enabled to colour a section title, and kind as the icon resource. The only place that meaning is written down in full is the adapter's doc comment. That comment is the cause of the confusion: a field named enabled that means "section title" will sooner or later be misread as "clickable".

I want the names to carry the meaning, so the SheetItem fields become iconRes, sectionTitle, hasSwitch and switchOn, and the constructor parameters match. The two views become headerView and drawerView, both in the listener's fields and constructor and in ThemeDialog's constructor. With that done, the adapter's doc comment can shrink to the parts that are not obvious from the names: icon 0 means none, and a non-empty detail shows as a second line. I keep checked as it is, because nothing here tells me its meaning well enough to rename it. Adding accessor methods or wrapper types is another option, but SheetItem is a plain value holder with public fields, and a rename keeps the change mechanical.

In the listener, the comment after the full screen toggle refers to "highlighted above", so it has to say switchOn. The toggle logic stays exactly as it is. switchOn still gets the negation of r.R0 or r.P0 as read before r.D1 runs. The full screen branch still refreshes the adapter before calling r.D1, and confirm exit still refreshes it after. Because the fields are public and the constructor order does not change, every place that builds a SheetItem with positional arguments keeps working. Any code that reads the old field names by name, though, will stop compiling. The other callers that build the drawer and settings lists, and whatever constructs SettingsItemClickListener, still need a look so their references and argument names line up.

Since this is only a rename, a test should pin down that nothing observable shifts. A row with sectionTitle true gets the title colour. A row with a non-zero iconRes shows its icon. hasSwitch controls whether the switch is visible and switchOn whether it is checked. Tapping full screen or confirm exit leaves switchOn equal to the negated preference as read before the write.